The EPG card in the touch list still binds its Movie through an older set of helpers and model accessors, and that set is being retired. The rest of the touch renderers now share one drawable loader, one chip and visibility helper, one tag accessor, one id for the "saved" check, and one way to set the status icon. The card needs to match them so the project keeps building once the old pieces are gone. It also needs the saved marker to match the ids that are really stored. What the card shows and how it behaves otherwise should stay as it is.

Right now EpgCardRenderer loads its icon with DrawableLoader.load from the resources package. It fills the url, description and info lines through ViewUtils.setTextOrHide, and shows savedSignView when checkedIds is non-null and contains movie.urlQuery.getId(). It clears the ChipGroup and adds one preview chip per tag from movie.tags.getAll(). Last, it calls movie.actions.populate on urlCheckerView. PlaylistWizardPresenter, WizardCardRenderer and EpgRenderer are moving to app.res.DrawableLoader.getDrawable, ChipHelper, TagSet.getTagList and a state object's setTouchIcon, and PlaylistWizardPresenter to urlQuery.urlHash. This card is the one left behind, and its imports and calls stop lining up with the shared code.

I'm going to switch the card to exactly the calls the sibling renderers use and not add a local adapter that keeps the old names alive. A shim would only hide the split, and each renderer would keep its own idea of what a status icon or an entry id is. The structure stays as it is. Title still shows movie.url and the description shows movie.name. The chip group is cleared before the tags are added. The icon call stays last, so a recycled holder never shows the previous item's status, and a null checkedIds still hides the saved sign.

The one change in meaning is the saved check. checkedIds is now compared against urlHash() rather than getId(). Whatever fills that set probably needs to hold url hashes too, and that still needs a look; if it doesn't, every card will look unsaved. A test should bind a Movie whose url hash is in checkedIds and assert the sign is visible. It should also check that a null set hides it, and that rebinding a holder replaces the old chips and not just adds to them.